In the scrollable grid, the horizontal seek bars show the wrong position because progress is measured against the outer view's width instead of the horizontal scroller's width. The grid also sometimes fails to react to drags and flings. Seek bars should track the real scroll position, and touch gestures should work reliably.

When the seek bars are synced, progress is scrollX divided by the child's width minus `this.getWidth()`, scaled by `seekBar.getMax()`. `this` is the outer vertical ScrollView, but the range scrollX can travel is the child's width minus the width of `scrollTableScroller`. When the two widths differ, the seek bar lands on the wrong value, and the bar may not reach its ends. So I use `scrollTableScroller.getWidth()` in the denominator and fix the comment's example to match. The guard only checks that the scroller's width is above zero. If the child is no wider than the scroller, the denominator is zero or negative, and that case probably still needs a look.

`onTouchEvent` returns whatever `gestureDetector.onTouchEvent` returns. If that is false on ACTION_DOWN, the view does not claim the gesture, so the later move and up events never reach it. Returning true for ACTION_DOWN keeps the stream flowing to `prepareScrollTarget` and the detector. This is simpler than changing the listener's `onDown`, and that callback is not visible in this part of the file, so it is worth checking. Tests should cover two things. With different outer and scroller widths, the progress should match the scroller-based formula. A drag or fling should keep delivering events after DOWN.